Voice commands in the module screen sometimes do nothing, and there is no trace of why. When speech recognition handling fails, the error should be recorded in the logs so the failure can be diagnosed, while the screen still does nothing else visible.

Right now onSpeechRecognized wraps its whole phrase-scanning logic in a try block whose catch for Exception is empty. Any failure, whether in the TextManager keyword translation, the lowercasing, or opening a module, vanishes silently. The Javadoc even states that exceptions are swallowed. From the user's side a spoken command just has no effect, and nothing tells us whether the phrase didn't match or the code threw.

I'll keep the catch and its scope, because a recognition failure still shouldn't crash the fragment or show anything to the user. I'll just log through the existing LOG with LOG.error, including e.getMessage(). That message may be null for some exceptions, so the log line would read "null", which is acceptable for now; passing the throwable itself would give a stack trace and is worth a look. I'll update the Javadoc so it says exceptions are logged instead of swallowed. A test should force an exception during recognition and check that an error is logged and no module opens.